After a confirmed password restore, the app opens the older account choice screen instead of the fuller empty-accounts screen. AccountChoiceScreen should open the fuller account screen with the same token, restore type, account list and navigation. The user then picks an account and continues to setting a new password, as before.

Right now AccountChoiceScreen builds an AccountChoiceFragment and passes the token, type, accounts and navigation in a bundle. AccountsComponent only knows how to inject AccountChoiceFragment. I want the screen to open EmptyAccountsFragment through its newInstance, passing token.token and token.guid separately. Once I do that, the fragment has to get its dependencies from this same component. So AccountsComponent needs a matching inject(fragment: EmptyAccountsFragment) overload next to the existing one. I'm keeping the AccountChoiceFragment injection for now rather than removing it. That fragment may still be referenced elsewhere, which needs a look.

The restore test should pin down that the confirmed SMS step lands on EmptyAccountsFragment. After that, tapping the single row in accountsRecycler and pressing new_security_super_button should still lead to ChangePasswordFragment. The test should then check that the new password is actually applied to the chosen account.